In the H2 jobs test for an unknown number, the resource-free lookup is called twice: once to check that `ret` is null and again to check the error code. Each call hits the proxy separately. The test should check both fields on one response, so the assertions describe a single lookup and avoid a needless extra call.

Right now the unknown-number test calls H2Proxy.getInstance().getResourceFree(UNKNOWN_NUMBER) twice. The first call checks that ret is null. The second call checks that A11_ErrorCode equals "00101". Each call probably goes through the pipe again. That doubles the work, and it means the two assertions could be looking at different responses if the proxy keeps any state or the stub replies differ between calls. The intent is plainly to check one response for an unknown number.

I'll make one call, store the result in a local MFZYCXRsp, and run both assertions on it. That means importing MFZYCXRsp from the h2 model package next to Header. Nothing else in the test changes, and no production code changes. The test then pins down that a single lookup for an unknown number returns null ret together with error code "00101".